Several local variable names in the Lambda helper are misleading. Two methods that build a JSON result for updated function code or configuration store it in a variable called getFunctionResult, as though it came from a get call. In the configuration update, the raw mode string is held in tracingConfig while the real TracingConfig object gets the clumsy name tracingConfig1. Readers have to stop and work out what each name means. I want names that say what each value actually holds, with no change in behaviour, so the code is easier to maintain.

In the Lambda class, the code-update and configuration-update methods both fill a JSONObject from the update result and turn it into a string. They then log that string with FUNCTION_NAME and RESULT and return it. In both places the string is named getFunctionResult, which looks copied from a get-function method. The configuration method reads updateFunctionConfigRequest.getTracingConfig(), a plain string, into a variable named tracingConfig. When it is non-null, that method builds a TracingConfig called tracingConfig1 from it and passes it to request.withTracingConfig. So the name that sounds like the SDK object holds the mode string, and the object itself carries a numeric suffix.

I'll rename the result strings to a plain result. For tracing, the string becomes tracingMode, which matches withMode and the existing comment that the mode string passes through unchecked, and the TracingConfig object takes the name tracingConfig. I prefer this to only renaming tracingConfig1, because swapping the names puts each one on the value it describes.

Nothing else has to change in this class. The names are all method-local, and the lambdas passed to logger.log capture effectively final locals, which the new names keep, so they still compile. The null check and the unvalidated mode stay as they are. Other classes in the project get the same kind of cleanup, but each one stands alone. The existing tests for the update methods should keep passing unchanged. If I add anything, it should check that a supplied tracing mode reaches the request's TracingConfig, and that the returned JSON string is the same one that gets logged.